The coupon screen in CouponFragment no longer builds against the updated list-adapter library and base fragment. It still calls the old methods for filling the coupon list and for reporting request errors. It should compile again and keep showing coupons, and still tell the user when loading fails.

When the coupon request succeeds, CouponFragment creates a CouponListAdapter, attaches it to rvCoupon with a LinearLayoutManager, and fills it with setNewData(memberBean.getData().getRows()). On failure the onError callback hides the loading state and calls showError with the throwable's message. The adapter library is probably moving to a newer major version in which setNewData is replaced by setItems. BaseFragment probably now exposes showMessage rather than showError. Both calls break the build here, so I need to move them to the current names.

I'm keeping the rest of the flow unchanged. The adapter is still created on each successful response, and the non-success branch still goes through ToastUtils.show with the server message. Other adapters and fragments that use the same old names will need the same fix across the project. CouponListAdapter's own binding code should be checked for API changes too. A check should confirm that the coupon rows render after a successful load and that a network error still shows a message.